The new dish-ordering, dish-comment and photo-upload screens call into the shared dialog utility for interactions it does not yet provide, so they cannot work. Users need to log in from a popup before commenting on a dish, view a dish photo full-size, and confirm or cancel prompts that have a title and custom button labels. They also need a popup to order a dish: set the portion count, pick a preparation style, confirm, delete or cancel. Portions already sent to the counter must not be reducible. The error-report entry point should tell users the feature is not open yet rather than fail.

Today the dialog utility only covers simple cases: toasts, date and time pickers, list dialogs, and a message-only alert whose buttons are fixed to "确定" and "取消". The new activities need more than that. The dish list, the food comment submit screen and the search-food upload screen need a titled alert with caller-chosen button text, a two-button confirm that runs Runnables, a login prompt that can sit in front of the comment flow, a large-image viewer, an order-dish editor, and an error-report entry. Putting all of these in the shared utility keeps each activity free of AlertDialog boilerplate and keeps the dialogs consistent.

For login I want to reuse the existing user_login layout rather than launch a full login activity, because the caller has to resume where it was. I hide the find-password link, since it would lead away from the dialog. Login goes through UserLoginTask with the entered account and password. On success I store the user info and the logged-in flag in SessionManager and set Fg114Application.isNeedUpdate. Then I dismiss the dialog and run onLogin. The comment wrapper skips the dialog when SessionManager already reports a login. fromPage is part of the signature for callers, but the dialog does not use it yet.

The titled alert takes a varargs of listeners: the first goes to the positive button, the second to the negative, and a missing one becomes null. Callers can then pass zero, one or two listeners. The confirm variant takes a two-element array of labels and two Runnables. The image viewer wraps a MyImageView loaded with FIT_CENTER in a plain dialog, and a tap on the image dismisses it. The error-report selector only shows a "报错功能暂未开放" toast for now, because the report screen and report types do not exist yet. It keeps the Bundle parameter so callers will not change later.

The order-dish dialog is the delicate one. It shows the name with "时价" or price and unit. The count field starts at num plus oldNum, or 1 when that total is zero. The counts already submitted arrive through the bundle as amountMin, with an optional amountMinWarning text that defaults to "至少" plus the count plus "份". A null bundle means no minimum. On confirm, a blank or non-numeric entry is treated as -1 and shows "请输入份数". A value below amountMin shows the warning and returns without calling the callback. Otherwise the new portions are stored as the entered total minus oldNum. On delete, the warning toast is shown when amountMin is positive, and the dish is passed to onDialogDelete with a count of 0. I need to check that the dish list's delete handling still keeps the counts already submitted, so the floor is not lost that way.

Preparation styles become radio buttons tagged with their DishProcessTypeDTO. A price above zero shows as a "+N元" suffix. The entry matching the dish's selected type is checked, and otherwise the first one is. I still need to confirm that the uuid getters return a type that == compares correctly. View.generateViewId also needs API 17, so the minimum SDK wants a look. If nothing is checked, the previous selection is kept.

Tests should cover these cases. Blank and non-numeric input are rejected. A total below amountMin is refused with the custom or default warning. An accepted total stores total minus oldNum. The preselected process type is checked, or the first one by default, and its id and name are written back on confirm. The varargs alert works with zero, one and two listeners. The comment wrapper runs onLogin directly when the user is already logged in.